When an encoded image's bytes sit inside a larger buffer at a non-zero offset, format detection reads the start of the whole buffer, not the image's own header. It then misidentifies the type or returns unknown. Detection should look at the image's actual bytes.

Right now `getCompressFormat` hands `mInputByteArray` straight to `ImageFormatChecker.getType`. The class also tracks `mInputOffset` and `mInputLength`, so the image data can start part way into the array. When the offset is non-zero, the checker reads whatever bytes lead the buffer instead of the image's magic bytes. The result is probably UNKNOWN, or a wrong type. The fallback to the `.webp` extension only rescues one case.

I don't know whether `getType` accepts an offset, and changing its signature would spread into other code. So I'll pass it a slice of the array. When the array is non-null and the offset is above zero, I copy `mInputOffset` through `mInputOffset + mInputLength` with `Arrays.copyOfRange`. When the offset is zero, I keep passing the original array and skip the copy. This copies the whole payload, not just the header, which costs memory on large images. That's acceptable for a result that is computed once and then cached, though a shorter copy could come later. A test should build a buffer with junk before a real PNG or JPEG header, set the offset, and check the detected type. A second case with offset zero should confirm nothing regresses.